Several runnables and click handlers copy fields into locals they don't need. Some read values they never use, such as `MainActivity.initMarker` and `WolService.running`. This makes the code harder to follow and hides what each branch actually depends on. The cleanup should leave behaviour exactly the same.

In this runnable, `run()` first copies `this.kind` and `this.target` into locals named `kind` and `object`. It then casts `object` in each branch. Case 1 also reads `MainActivity.initMarker` into `marker` and never uses it. The copies add nothing. Reading a static field only to drop it is misleading, because it suggests the value matters before a blocking `sendMagicPacket` call.

I'll switch on the field directly and cast `target` where each branch needs it. I'll delete the `marker` read. The fall-through layout stays as it is: case 0 still leaves the switch and refreshes through the `ActivityHolder` cast. Case 1 still sends the packet and logs the outcome. The other files share the same pattern and get the same cleanup: the click handler, the login response handler, `LoginTask` and `WolSendTask`. Once nothing reads `initMarker`, I can drop it from `MainActivity`. I should search the rest of the project for any remaining use first, since some files probably aren't covered yet. Tests should confirm that each branch still calls `refreshUi` or sends the packet exactly as before.